The ActionTable interface has confusing, duplicated names for the skill data. The same arrays are reachable under several aliases: actionTable for ACTION_DEFS; entryTexts, actionInfo and skillTable for the skill names and descriptions; chapterEntries and chapterItems for the skills listed at each level. Other names say nothing about their contents. skillMax holds cooldowns, and statusValues holds MP costs. Readers of Actor, GameCanvas and the tests have to look up what each array means. I want one descriptive name per table, and every caller and test updated to match, with no change in behaviour.

At present ActionTable declares the skill data and then adds aliases that point to the same arrays. actionTable points to ACTION_DEFS. actionInfo and skillTable both point to entryTexts. chapterItems points to chapterEntries. The remaining arrays have misleading names. skillInfo holds the icon shown while each status lasts. skillIndex is the order of the HUD slots for keys 7, 8, 9, 0, *, #. skillMax is the cooldown in frames. statusValues is the MP cost per skill. Actor.useSkill reads statusValues and skillMax, and the doc comment on Actor's SKILLS table refers to entryTexts. So the misleading names have spread into the fight rules and into the tests.

I'll keep one name per table and drop the aliases. The text table keeps skillTable, since that name already describes it. The others become skillsByLevel, statusIcons, hudSkillOrder, skillCooldownFrames and skillMpCosts. I'm renaming rather than only adding comments, because the comments already explain the meaning and the call sites show only the names. Removing the aliases also matters for mutation. The panel test expects book 1 to make skills cost no MP, so something writes into the cost array. With aliases, one array can be changed under one name and read under another, which hides where the change comes from. Since the interface fields are implicitly static final, the arrays keep their identity. Only the field names change.

Every reference to the old names has to move. That includes Actor's useSkill and its comment, FightRulesTest, and PanelTest's label and MP-cost checks. GameCanvas implements ActionTable, so it probably uses these names unqualified and still needs a sweep. The same goes for other implementors, and for any use of actionTable, actionInfo or chapterItems, which should switch to ACTION_DEFS, skillTable and skillsByLevel. The existing tests are enough to pin the behaviour, provided they now use the new names. Those checks cover the MP deduction and cooldown after useSkill(0), the first skill label, and the book 1 MP cost of 0.